CliGenerator, and a few other CLI classes like it, hold single-use local variables that only pass a value straight on. This adds noise. Examples are a copy of feedback.out kept just for a method reference, and a boolean kept just for an if. Inline them so the code reads more directly, with behaviour unchanged.

In CliGenerator, when postValidationIssues is not empty, the code copies feedback.out into a local PrintWriter only to write postValidationIssues.forEach(out::println). I can write the bound method reference on the field directly as feedback.out::println. The receiver is evaluated once when the reference is created, the same as with the local. Once that local goes, PrintWriter is no longer used in the file, so its import has to go too, or I'd be left with an unused import. The same applies to projectTypesHandled. It only feeds the negated if, so I can call handleProjectTypeSelection inside the condition.

The order of calls stays the same. setGenerationDirectory still runs first, which the comment there depends on. I'm doing the same tidy-up in CliFilter and InteractiveSession. There is no new behaviour to test. Existing tests on the invalid-project message and the failed project-type path should still pass unchanged.